The team-creation screens launch sub-activities with bare numeric request codes (1, 2, 3, 5), and the database helper hard-codes its name and schema version. These magic numbers are easy to collide or mistype. Give them named, shared definitions so launch and result handling stay in sync.

Today the first step of team creation starts step 2 with startActivityForResult(i, 2) and then checks requestCode == 2 in onActivityResult. The comment there explains that the two 2s must match, and that a cancelled step 2 leaves this screen open. Step 2 does the same with 1 for the player swap, 3 for the kit and 5 for the tactic change. The SQLite helper likewise passes "lfm_projects" and version 5 inline. Nothing stops two screens from reusing a value, and nothing ties the launch call to its result check beyond a comment.

I'll route these through the existing Constantes model. The step-1 code becomes Constantes.REQUEST_CREAR_EQUIPO, referenced qualified with an import. Step 2 already implements Constantes, so it can use REQUEST_ESCOGER_JUGADOR and REQUEST_ESCOGER_CAMISETA unqualified. The tactic code probably sits better on NuevoEquipoCambioTacticaActivity itself. For the helper, BBDD_LITE and BBDD_VERSION move into Constantes too. The values have to stay the same, and the database version especially must stay 5, or onUpgrade drops every cached table. A check should confirm that each launch and its matching result branch use the same constant, and that the codes are distinct.